The refused-connection test in LibraryTest can fail intermittently. It opens an ephemeral port, closes it, and points the app at that port, but another process can grab the port in between. The test should reliably aim at an address where nothing listens.

Right now refusedConnectionGivesErrorBean creates a ServerSocket on port 0, closes it at once, and sets mozu.server to 127.0.0.1 on that port. Once the socket is closed the port is free again. Another test or a process on the machine could bind it before loginAs and open(29, null) run. If that happens the request may reach a real listener, and the test could time out or show some other message instead of the expected "网络连接失败，请检查网络" toast. The problem is a race between giving the port up and using it.

I'd rather use a fixed port that is almost certainly unbound. Port 1 is privileged and unused on normal dev and CI machines. A connect to it on loopback should be refused right away. I'll leave a short comment saying nothing listens there. With that, the java.net.ServerSocket import goes unused and should be removed. The test still pins down that a refused connection produces the error bean and its toast.